On the profile's metrics tab, the Daily, Weekly and Monthly period choices are supposed to give different activity figures, but switching period does not reliably change the numbers shown. Each period should show its own workout count for its time window, including zero when nothing happened.

Today the metrics test only opens the tab, clicks "Weekly" and waits for "2" to appear directly before "Workouts" in the compose node texts. That passes even if the period selector is ignored, because any period that happens to produce 2 looks correct. My guess is that the figures are computed once and not tied to the selected period, so the other choices either repeat the same figures or go stale. The fix belongs in the metrics aggregation and the part of the screen that reads the selected period. The settings mapping in another file, which now carries the heart-rate zones, still needs a look to see how it fits into this screen.

The test should pin all three periods against the seeded results: 2 workouts for the last 7 days, 3 for the last 30 days and 0 for today. Today is the edge case, because an empty window must still render "0" next to "Workouts" rather than a blank or the previous period's value. I click each period in turn and use waitFor after each click, since recomposition is asynchronous. I combine the checks with all, which stops at the first mismatch so the failure stays readable. The "ProfileMetrics" screenshot is then taken after the last click, so it captures the Daily state.